When the coroutine running `initiateUpload` in FileUploader2 is cancelled, the cancellation is swallowed and the function returns null as if the service call had failed. Cancellation should propagate to the caller, while genuine call failures still yield null.

Right now `initiateUpload` wraps the `DistroAwsService.initiateUpload` call in a try with a single `catch(e : Exception)` that sets `info` to null. Since this is a suspend function, a cancelled coroutine surfaces as a `CancellationException`, which is an `Exception`. The broad catch therefore turns cancellation into an ordinary null result. The caller then carries on as though the upload simply could not start, instead of stopping. That breaks structured concurrency.

The smallest fix is a `catch(e : CancellationException){ throw e }` placed before the generic catch, so that one type is rethrown and everything else still maps to null. I prefer this to narrowing the generic catch to specific exception types, because I don't know the full set the service can throw. I also update the comment to say cancellation is rethrown. I still need to check that the `CancellationException` import resolves to the coroutines or Java one. A test should cancel the coroutine during the call and expect cancellation, and should confirm that a thrown non-cancellation exception still returns null.